The praise API's public method calls the receiving employee "mBeanzId". The name is unclear and does not match the implementation, which calls the same value "empId". Integrators can't easily tell which employee is the giver and which is the receiver. The parameter should be named plainly and consistently, with the behaviour unchanged.

Right now praiseToEmployee in ZKWorkaholicsAPI takes mEmployeeId (the giver) and mBeanzId (the receiver). It passes them straight to ZKWorkholicsAPIImpl.praiseToEmployee, which renames them myUserId and empId. generateMessageForPraiseToEmployee then sends them as "empId" and "givedEmpId". So the local name "empId" in the impl sits right next to the wire key "empId" but holds the receiver, not the giver. Mixing up the order reverses who praises whom. The receiver should carry one descriptive name, praisedEmpId, across the public method, its javadoc and comment, and the impl. In the impl the giver becomes myEmpId.

This is a pure rename. Argument order, the wire keys "empId" and "givedEmpId", and the call into the impl all stay the same. Parameter names aren't part of the Java signature, so callers don't break. A test should check that the giver lands under "empId" and the praised employee under "givedEmpId".